The crash feedback service does not build against the trip analysis code it belongs with. It expects a shared feedback state, an intent helper and a permission type under packages and member names that do not match the crash feedback state object, the core intent utilities or the core permission type the rest of the SDK uses. Because of that, the service cannot share its countdown, waiting flag and pending crashes with the feedback thread and progress ticker. I want the service to use the same shared state and core utilities as everything else, so that a detected crash actually leads to a working feedback prompt with a countdown.

Today the service imports its state members from a crashfeedback.CrashFeedbackState. It uses the names elapsedSecond, isCountingDown, isFeedbackActive, timeoutSecond and timeoutTimer. The state object in com.melnebex.drivekit.tripanalysis.crashfeedback calls these elapsedSeconds, isTimerRunning, isWaitingForFeedback, timerDurationSeconds and timer. The service also reads the crash extra through intents.IntentExtensions.getExtraCompat and uses a permissions.PermissionType. The core offers IntentExtras and com.melnebex.drivekit.core.utils.PermissionType instead, and PermissionChecker already takes the core type. FeedbackRunnable and ProgressTask read and write the tripanalysis CrashFeedbackState directly. So the service has to use that exact object, or its flags and counters would never be seen by the thread and the ticker.

I could rename every use inside the service body to the state object's names. Instead I point the imports at the real members and alias them back to the names the body already uses: elapsedSeconds as elapsedSecond, isTimerRunning as isCountingDown, isWaitingForFeedback as isFeedbackActive, timerDurationSeconds as timeoutSecond, and timer as timeoutTimer. IntentExtras is aliased as IntentExtensions in the same way. That keeps the service logic untouched, so the risk is limited to wiring. The other way the code hints at is a second state object in the crashfeedback package with the old names. I reject it because it would split the state in two, and the polling loop in FeedbackRunnable would stop at once on a flag the service never sets.

Some things have to change alongside. The state object needs the members the service imports that it lacks today: pendingCrashes, progressTimer, state, mediaPlayer and startFeedback. Its timerDurationSeconds default of 0 would end the countdown at once, so it becomes 60. The helper method changes from getExtraCompat to getSerializable. I still need to check that getSerializable takes the intent, key and class in that order and returns null when the extra is missing. Otherwise the sticky restart case, where the intent is null and crashInfo ends up null so the service stops itself, should stay as it is. DKCrashInfo probably has to be Serializable for the extra to come back out.

A test should check that the crash put under "crashDetectionResponseExtra" becomes crashInfo in the service. It should check that the service marking a feedback as active is seen by FeedbackRunnable through isWaitingForFeedback. It should check that ProgressTask's ticks of elapsedSeconds reach timerDurationSeconds and end in a NO_FEEDBACK answer. Finally, it should check that a null intent still stops the service.